The voice message view holder still imports its view extension helpers, the request helper and the logger from the old com.cyvaza.common paths. Those helpers now live in the relocated shared package, so the file must import them from their new home to keep compiling alongside the other moved callers.

VoiceContentViewHolder pulls isGone, setGone, setVisible and setOnQuickClickListener from com.cyvaza.common.ext, requestWithoutOwner from com.cyvaza.common.http, and Logger from com.cyvaza.common.utils. The helpers are being moved in one sweep into the unnamed package, where VoicePlayManager and ViewCacheHolder already come from. Other callers are switching too: the account view model, the group activity widget and view model, and the game room dialog. The old paths probably stop resolving once the move lands, so this file has to follow.

I only rewrite the import lines. The call sites stay as they are because the simple names do not change. Kotlin extension functions resolve by import, so each one needs its own import from the new package. Logger here came from common.utils, while another caller used common.util. Both now point to unnamed.Logger, which is worth checking. I should also confirm that no other com.cyvaza.common.ext import in this file is left stale. A full build is the real test: every symbol has to resolve and nothing should behave differently.